The scripted app runner doesn't behave like a real device in a few places, and the live-game scenarios suffer for it. A scripted tap lands on views the user can't see. The screen dump lists views that have faded to fully transparent. An "end" step hands the video completion listener no player at all. Games added from the bank can't be given a start time, so a live game is never shown as upcoming. I want taps, dumps and game setup to match what a user would actually see and do, so that scripts stay trustworthy.

Today `tap` refuses only disabled views and calls `performClick` on anything else. A script can therefore press a button that sits inside a hidden or gone parent, which no finger could reach. `collect` skips views that aren't `VISIBLE` and views that are laid out but off screen. It keeps views whose alpha is zero, so a faded-out overlay still appears in the text dump. I'll add an `isShown()` check to `tap` that prints a note and returns, in the same style as the disabled case.

For the dump, I'll also skip views with alpha 0. There's an edge case: a window's root fades in from zero, and the picture draws it whole. So I'll apply the alpha rule only when the view's parent is itself a `View`, which leaves the root alone. A view at alpha 0 mid-fade-in is dropped until it becomes visible. That seems right, since it is invisible at that moment.

The "end" step passes null to `onCompletion`, and a listener that touches the player would crash where a real one wouldn't. Handing it a fresh `android.media.MediaPlayer` is cheap under Robolectric. The "add" step needs a start offset. I'll accept "Category@minutes". Without the suffix, a live game starts in 75 seconds and other kinds start now. The bank helper `addFromBank` in `GameRoutes` must take the offset as a new argument.

Other pieces depend on this. `Run.pass` should track wall time, not sleep a fixed 20 ms per step, so that timers on other threads line up with the idled clock. The live dialog's date pattern needs 24-hour `HH`, or afternoon start times are misread. `LiveGameTest` needs to let a frame pass after joining, so the countdown's first tick isn't stuck behind the new pager's frame. Tests should pin down three things: a tap on a view inside a gone parent does nothing, a transparent child is absent from the dump while a fading root stays, and a live game added without "@" shows as not yet started.